The classify screens declare the same callbacks several times under different names. The list fragments, the tag view holder and the section adapters each point at their own copy of the host view, the filter callback and the loader/result-view contract. The same hooks are also named differently from file to file: book exposure, tag layout finished, restoring the selected tags. This makes the screens hard to follow and easy to wire up wrongly. I want a single consistent set of classify contracts and method names that every classify screen uses. Behaviour must stay exactly as it is.

Right now this fragment implements `ClassifyContract.ResultView` and holds a `ClassifyContract.Loader` presenter. It takes its host as `ClassifyActivity.ClassifyView` and passes a `ClassifyActivity.FilterCallback` into `RankBookAdapter`. The sibling `ClassifyBookListFragment` reaches the same concepts through different types: `ClassifyHost.ClassifyView` and `ClassifyListContract`. The tag view holder and the section adapters use `ClassifyCallbacks.FilterCallback`. So one role is spread across three or four declarations, and the method names drift the same way. The tag-layout listener hook is `onExposureCleared` here and `onTagCountChecked` in `TagViewHolder`. The adapter exposure hook is `onBookExposure`. The layout API mixes `setSelectedTags` and `setTagData`.

My plan is to gather everything into two interfaces. `ClassifyFilterContracts` holds the host view, the filter callback and the item listeners. `ClassifyLoaderContracts` holds the loader and the result view. Splitting them along that line matches how the code is already used: the fragments implement the result view and drive a loader, while the adapters and view holders only see filter callbacks. I could instead keep the nested interfaces inside `ClassifyActivity`, since this fragment already reaches into them. That would tie the adapters and the other fragment to the activity class. A standalone pair is cleaner, and the adapters already import from the `ui.classify` package.

In this file the change is mostly mechanical. The imports, the `implements` clause, the `presenter` and `callback` field types, and the `instanceof`/cast in `onAttach` all move to the new types. The anonymous filter callback given to `RankBookAdapter` becomes a `ClassifyFilterContracts.FilterCallback`, and its exposure override becomes `onBookExposed`. That matches the renamed method in the contract, where `onConditionSelected`/`onConditionCleared` become `onBookClick`/`onBookExposed`. The tag-layout listener override is probably on `AutoLineLayout`'s listener, and it becomes `onTagsLaid`. All three call sites of `setSelectedTags` become `restoreSelection`: the panel-confirm path, the adapter's tag-change path and the resync path guarded by `tagsChangedByUser`.

The behaviour has to stay put. The `onTagsLaid` override stays empty in this fragment, while `TagViewHolder` keeps making the fold checkbox visible regardless of `hasTag`. Exposure still calls `reportBookItem(book, false)`. The resync still happens only when `tagsChangedByUser` is true. `onAttach` still throws a `RuntimeException` for any host that does not implement the host view. Its message still names "ClassifyFragmentInterface", which I leave alone. The host activity, however, must now implement the new `ClassifyView`. If it doesn't, every attach of this fragment fails at runtime, not at compile time. That is the sharpest edge case here.

Other code has to move in step. `AutoLineLayout` needs the `restoreSelection`/`setTags` names and the `onTagsLaid` listener hook. `ClassifyListLoader` and the activity need to implement the new loader and host interfaces. `RankBookAdapter`, `BaseSectionAdapter`, `TagViewHolder` and the adapter behind `ClassifyBookListFragment`, which becomes `SectionBookAdapter`, need the new callback type. The old `ClassifyContract`, `ClassifyListContract`, `ClassifyHost` and `ClassifyCallbacks` probably go away once nothing references them, but I still need to check for remaining users.

A test should first confirm that the classify module compiles with no reference to the old contract types. Beyond that, I would pin down a few things with a host activity implementing the new host view. The fragment should attach successfully, and attaching to a plain context should still throw. Confirming a tag panel change should call `restoreSelection` with the selected map and trigger a first-page load. Adapter exposure should still report through `reportBookItem` with `false`.